When the cloud record index is requested again while an earlier request is still running, results get mixed up. The earlier download is never stopped. When its first block arrives, its listener detaches whatever helper is current at that moment, and it can report a stale index or a stale failure to the callback. Repeated calls to getIndexOfCloudInfo should leave only the newest request active. Only that request should report success or failure, so the UI never shows an index for the wrong clip or path.

Each call to getIndexOfCloudInfo builds a new CloudRecordDownloadHelper and assigns it to the mDownloadHelper field, overwriting the old one without stopping it. The anonymous listener refers to mDownloadHelper through the outer field instead of the helper it was registered on. So when an older download delivers its first block, it calls setOnDownloadDatasListener(null) on the newest helper. That silences the newest request, and the stale header is still passed to onCloudIndex. onDownloadError has the same problem: any helper's error reaches onCloudIndexFailure.

I'll stop the previous helper with stopDownload before creating a new one. I'll hold the new instance in a final local so the listener detaches itself, not the field. Both callbacks should forward only when that local is still identical to mDownloadHelper. Stopping alone is not enough, because a callback may already be in flight on another thread when stopDownload runs. The identity check covers that race. The field becomes volatile because the callbacks probably run off the calling thread and read it for the comparison. I'm leaving the error handling otherwise as is; the exception is still dropped. The header parsing itself doesn't change.

A test should call getIndexOfCloudInfo twice. It should check that the first helper is stopped and that a data block or error from the first helper produces no callback. It should also check that the second helper's first block reports exactly once and detaches only its own listener.